Loading a modelling resource has three problems. When the download fails, the progress dialog closes silently and leaves nothing to diagnose from. The zip file that is opened only to measure its uncompressed size is never closed. When that size comes out as zero, the progress update during decompression divides by zero. Failures should be logged, the file handle should be released, and decompression progress should not crash.

In `ModellingResourceUtil`, the `downloadError` callback returns early if `mIsCanceled` is set and otherwise just dismisses `mLoadingProgressDialog`. The throwable is discarded. I'll log it with `JalvetecLogger.e(it.toString())` after the cancel check, so a cancelled download still stays quiet. For the size pass, `ZipFile(sourcePath)` is opened and iterated to sum entry sizes, but it is never closed, so the handle leaks on every load. Wrapping it in `use` closes it on both the normal and the exception path. The existing `catch (IOException)` that resets `zipSize` to 0 stays as it is, and I'd rather keep the try/catch than restructure it.

That fallback is the real hazard. The comment above it already says the size stays 0 in some cases, and entries with unknown size probably report -1, so the sum can also come out at or below zero. Then `total * 100L / zipSize` throws `ArithmeticException` when the size is zero. I'll guard it so `decompressPercent` is computed only when `zipSize > 0` and is 0 otherwise. Progress just stalls at `percentHasShowed` instead of crashing. A test should run extraction with a zip whose size can't be read and check that it finishes without an exception and that progress stays at the base value.